The community tests miss several things that users see. A moment that shares a video should show on its feed card how many times the video was played. Publishing a moment should mark the daily task 发表一条动态 as done for today. A texture pack's detail screen should let me share the pack into a new moment. That moment's card in the feed should show the pack's title, size and author, and tapping the card should open the pack with its download file. Today none of this is checked, so any of it can break without a test failing.

The share helper in this test class assumes that every share starts from a news article. It taps R.id.menu_news_detail_share. While ShareDataManager's shareData is still null it tries up to twice, because the first tap only loads the share data. Then it taps once more to open the panel and picks a target. That works for shareContentIntoMoment and for the outside targets (微信, 朋友圈, QQ好友, QQ空间). A texture pack screen has its own menu item, R.id.menu_resources_share, so the helper cannot drive it as it stands.

I could write a second helper for the resources screen, but it would copy the load-then-tap loop and the panel handling. I would rather pass the menu item id in and leave the loop as it is. The existing callers then pass R.id.menu_news_detail_share and behave exactly as before. The parameter name `article` stays, but the doc comment should say "screen", not "article".

For the new texture pack test I open the detail through Navigator.openResourcesDetail with type "2" and id "303". I share into 动态 and check that the loaded share data has the title 像素高清材质包 before moving on to the publish screen. After sending, the stored moment should carry shareType "5". News uses "6" and video uses "3", so this value tells the kinds apart. I pass toast() as the assertion message, so a failed publish reports what the app said. Then I go back to the moments feed, find the row by its unique text, and check the share layout. It should contain the title, the size "2.5M" and "作者：肉山猎人". Tapping it should start an activity whose extra_url ends with /files/res-303.zip. That proves the card opens the pack with its file and not a plain page. The app side may need work so that the card renders size and author for shareType 5 and routes the tap this way. That still needs a look.

For the video card I post one more moment through service/dynamic/setShareDynamic with shareId "203" and shareType "3", next to the eleven plain ones. I expect the text "<views>人播放", with views read from the server's videos table. I take entry index 2, on the assumption that it is video 203; I should confirm the seed order. Reading the number from the table, rather than hard-coding it, keeps the test valid if the seed data changes. I search only within that row, so the count cannot match text on some other card.

For the daily task I read the server user's tasks under today's key in yyyy-MM-dd format and expect task "2" to equal 1 after one publish. Two edge cases matter. A run that crosses midnight could look under the wrong day. And the key format must match what the server writes, which I should check against the rewards tests, since they use a similar today() lookup.

Taken together, the tests should pin down the following: the share helper works for any screen's menu item; shareType 5 round-trips; the pack card shows size and author and opens the file URL; a shared video shows its play count; and publishing a moment completes the daily task exactly once.